When a lead creates a new appointment from a colleague's calendar, the request does not say whose calendar it belongs to, so the appointment is not saved for that colleague. It should be saved for the colleague whose calendar was open, with the chosen family. Also, an appointment booked without a family can only be submitted once a hint is typed, though that should not be needed.

The new-appointment page builds a JSON object from the day, start, either "bis" or a series duration, an optional "beschreibung", and either "ohne_familie" or "familie", then hands it to absender.abschicken. The TerminNeu state already carries an fk for the colleague whose calendar the page was opened from, but that value never goes into the request. So a lead like Lena planning in Mira's calendar probably ends up with an appointment the server assigns to her own login. The fix is to put "fk" into daten when s.fk is greater than zero. When it is zero or less, nothing is sent and the server's default applies, so booking in one's own calendar behaves as before. I still need to check that the server's termine endpoint accepts and stores "fk" the way the test expects.

The enable condition for SchaltflaecheUnten has a second problem. With eigene set it only passes through the hint branch, so choosing "without a family" with an empty hint keeps the button disabled. I am changing it to "eigene, or a non-empty familie, or a non-empty hint", still guarded by !ungueltig, and updating the comment to match. A test should sign in as Lena and open the page with fk = 3 on a weekday at least two days out. It should check that Familie Wolf shows up, submit, and assert that the stored appointment has fk 3 and familie F4.